The contrast helpers in ColorUtils name their color parameter `c1`. That name suggests a second color `c2` exists, but the other operand is already called `colorDefaultIfNotFound` or is fixed to white. Anyone reading the overloads of `isContrastActivated`, `getContrast` and `setColorContrast` (avatar, text view, chip, icon, image) has to work out what `c1` means. I want that parameter to have a plain, descriptive name throughout this group so the signatures and the chip comment read clearly. Behavior, thresholds and the public method signatures must stay exactly as they are.

Right now every contrast helper in this class takes a color argument called `c1`. The public `isContrastActivated` overloads check whether `getContrast` is below 1.5. The private `getContrast` passes `c1` and `colorDefaultIfNotFound` to androidx's `calculateContrast`. The `setColorContrast` overloads for AvatarView, AppCompatTextView, Chip, IconView and ImageView use the same 1.5 check to decide whether to apply `R.color.text_9_color` or a darkened color. The Drawable overload of `getContrast` names its parameter `drawable1`, so the numbered naming is not limited to these int-based versions.

The problem is only readability. `c1` implies there is a `c2`, yet the second value is named `colorDefaultIfNotFound` or is hard-coded to `android.graphics.Color.WHITE`. The code itself suggests renaming the pair to something symmetric, such as foreground and background. I'd rather not do that, because `colorDefaultIfNotFound` is already used across these signatures and the existing comments refer to it. Renaming it would widen the change and clash with the comment about `calculateContrast` needing an opaque `colorDefaultIfNotFound`. A single `color` is enough to make the role obvious: it is the color being checked.

Java parameter names are not part of method identity, so callers elsewhere in the project are unaffected. No overload changes its parameter types or order, and nothing changes its return type. The risk is in the bodies. Each place that read `c1` has to read `color`, including the Chip overload, which uses it three times: in the contrast check, in `getDarken`, and in the else branch `chip.setTextColor`. The Chip comment mentions `c1` by name, so it needs the new name too, or it will point at something that no longer exists. I also need to check that none of these methods already has a local or field named `color` that the rename would shadow. In the bodies I'm touching, the only other names are the view, `colorDefaultIfNotFound` and `context`, so there is no collision.

Some edge cases stay exactly as they are. `calculateContrast` still throws if the background alpha is not 255. The comparisons remain strict `< 1.5`, so a contrast of exactly 1.5 is not "activated". The AvatarView, IconView, ImageView and text view variants still leave the existing color untouched when contrast is adequate. I'm not touching any of that, and I shouldn't tidy the duplicated threshold in the same pass, because that would mix a behavioral refactor into a naming cleanup.

Nothing outside this file needs to change. Named-argument call sites don't exist in Java, and Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on the name `c1` either.

A test should pin down the behavior the rename must preserve. White against white should make `isContrastActivated` return true. A dark color against white should return false. For the Chip overload, a pale color should get the darkened text color and a high-contrast color should get the color itself. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.